In the search screen the two icons beside the search box do each other's job. The clear icon, which appears while there is text, should empty the box and keep the screen open. The other icon should close the search. Today each does the other's action.

In `onViewCreated`, `emptyText`, `clearImage` and `searchImage` all get a `SearchFragmentClickListener`, which differs only by the index it is given. `emptyText` gets 0, `clearImage` gets 1 and `searchImage` gets 2. The listener probably branches on that index, with 1 closing the search and 2 emptying the box. If so, the clear icon currently closes the screen and the other icon empties the text. I still need to read the listener's branches to confirm this mapping.

The smallest fix is to swap the indices where they are passed: `clearImage` gets 2 and `searchImage` gets 1. The alternative is to renumber the branches inside the listener. That would also move the meaning of 1 and 2 for anything else that uses the listener, so I'll leave it alone. `emptyText` keeps index 0. I'll add a short comment saying which icon does what.

A test should check two things. Tapping `clearImage` with text in `searchEditText` must leave the field empty and the fragment still shown. Tapping `searchImage` must close the search.